The logging calls in SdkServerService repeat the class name as a hand-typed string literal in every warn and report call, in both callSdkServer and processPassword. If the class is renamed or the text is copied into another service, these tags can silently drift from the real class. Reports grouped by class would then be scattered. The class name should be defined once in this class and used by all its log and report calls, matching the cleanup being done in the other services. Every emitted tag, message, level and version must stay exactly as it is now.

Right now every SdkLogger call in SdkServerService passes the literal "SdkServerService" as its first argument. In callSdkServer that covers the warning when paramObj has no data object, the report when a retry cannot find an expected key in the saved originals, and the report in the JSONException catch about adding the sid. In processPassword it covers the three input checks (empty service, null paramDataObj, null originalPassword), the two config problems (an item with an empty name, and an unknown securityFmt in the default branch), and the two catch blocks for JSONException and the general Exception around the RSA step. That is ten places with the same string typed by hand.

The problem is upkeep, not behaviour. A literal repeated this often is easy to mistype in one spot or to leave behind after a rename. Reports that are grouped or filtered by that first argument would then split across two names without anyone noticing. The same change is happening elsewhere: ServiceResultConverter and PhoneService move to a CLASS_NAME constant, and PayService moves to TAG. Here I use CLASS_NAME, which matches the naming in the first two.

I still need to check where CLASS_NAME resolves for this class. If it comes from the Service base class, it may not carry this class's name. If it is declared here, it should be a private static final String whose value is exactly "SdkServerService". It should be a plain literal, not computed at runtime. That keeps the tag byte-for-byte the same as today, so existing report grouping carries on unchanged. If the constant does not exist yet, I add it alongside the field declarations.

Beyond the first argument, nothing should change. Method names, category strings ("INNER", "json", "resource"), message texts, the null exception argument, the level 2, and CoreVersion.VERSION all stay as they are. So does control flow: the early return of a network error result on a missing retry key, the return false on an empty config key, and the res flags in both catch blocks. I'll replace each literal and leave the surrounding logic alone. That keeps the change easy to review and avoids slipping in any behaviour change.

For edge cases, I have to catch every occurrence in the file, including multi-line calls where the arguments wrap onto later lines, like the report calls in the config-parse and RSA catch blocks. A search for the quoted class name after editing should come back empty. I also want the "callSdkServer" and "processPassword" method-name literals left alone. They describe the method, not the class, and the task does not call for changing them.

A test should pin down the emitted tag rather than the refactor. Using a logger stub or capture, I would drive callSdkServer with a paramObj lacking data and check that the warn tag is "SdkServerService". I would call processPassword with an empty service, a null paramDataObj and a null originalPassword, checking each report's tag and message. A test on the constant's value would also catch any later edit that changes the tag. Where practical, I would add a case where the config holds an unknown securityFmt, to cover the default-branch report.